The login presenter tests build each presenter directly with its no-argument constructor, on a plain Activity. The screens no longer get presenters that way: they obtain them as ViewModels through the app's ViewModelFactory, scoped to an AppCompatActivity. Because the tests take a different path, they could pass while the real wiring is broken, for example a presenter the factory cannot create or one that needs arguments. Please change the login presenter tests so every presenter is obtained the way the screens obtain it. The tests should then fail if that wiring breaks.

Right now each test in LoginPresentersTest calls a presenter's no-argument constructor: LoginPresenter(), SocialLoginPresenter(), MobileLoginPresenter(), SecondaryContactPresenter() and NotificationPresenter(). It attaches a RecordingView through setReference, then drives calls such as registerDevice, socialLogin or changeNotificationSetting. The host is a Robolectric-built android.app.Activity. This checks presenter logic against the backend, but not how the presenters get created in the app.

The screens get presenters from ViewModelFactory through a ViewModelProvider, so the tests skip the factory entirely. If the factory cannot build one of these classes, or builds it with different dependencies, the screens break and the tests still pass. I want the tests to take the same creation path as the screens.

A ViewModelProvider needs a ViewModelStoreOwner, and a plain Activity is not one. So I build the activity from AppCompatActivity instead, still through Robolectric.buildActivity(...).setup().get(). The factory takes the activity, which mirrors how the screens build it. I'll add a small generic helper, presenter(type: Class<T>) with T bounded by ViewModel, that calls ViewModelProvider(activity, ViewModelFactory(activity)).get(type). I'll give it a one-line comment saying presenters come from the factory the way the screens get them. Each test then replaces its constructor call with presenter(XPresenter::class.java) and keeps the apply { setReference(view.view) }. I could keep direct construction and add a separate test just for the factory. That would leave two creation paths to keep in step, and the behavioural tests would still not cover the real one. Routing every test through the factory is simpler and covers more.

There is one edge case. ViewModelProvider caches by class within the activity's store, so two get calls for the same type in one activity return the same instance. Each test here asks for one presenter type once. JUnit also creates a fresh test class instance per test method, so activity is rebuilt and there is no sharing across tests. The activity is also still passed straight into calls like registerDevice, requestMobileOtp and submitSecondaryContact. An AppCompatActivity is a Context, so that still works.

Other things to check: Robolectric must be able to launch AppCompatActivity. That probably needs an AppCompat theme available in the test setup, so I should confirm the test configuration supplies one. The presenter classes must actually extend ViewModel, or the generic bound won't compile. ViewModelFactory also has to handle all five presenter types and not throw for an unknown class. I'll need to check the imports too: AppCompatActivity, ViewModel, ViewModelProvider and viewmodel.ViewModelFactory come in, and android.app.Activity goes out.

The assertions themselves stay as they are. They still await the same view callbacks: onNewUser, showError, onProfileResponse, onMobileLoginResponse, onSecondaryContactSaved and onNotificationChanged, and they still inspect the responses. What the tests now pin down in addition is that each of these presenters can be created by the app's ViewModelFactory for an AppCompatActivity. They also pin down that the factory-built instance behaves the same as before against the backend.